The screen-content lambda class works against a composer type and methods whose names are unclear: `wo1`, with calls like `f`, `O`, `L`, `i0`, `X` and `p`, plus a sentinel `tg0.a`. Reading or changing the settings, playback-history and proxy screens means guessing what each call does. Which group or node a `p(true)` or `p(false)` closes is especially hard to tell.

I want this class, and the composable code around it, to speak the public Compose runtime composer API. Its group, node, remember and skip steps should then be recognisable. Runtime behaviour must stay exactly the same.

Each kind in this `invoke` casts `o1` to `wo1` and drives composition through short calls. `f` feeds the changed bits, and `h` checks the view model before each cached setter is reused. `O(changed & 1, bool)` decides whether to run or skip. `L` and `i0` read and write remembered values, compared against the `tg0.a` sentinel. `X` and `p(false)` bracket replace groups. `b0`, the `S` flag, `k`, `l0` and `p(true)` create or reuse a layout node. `T` and `l()` supply the composite key and local map. `j` reads a composition local, and `R` skips. The logic itself is sound; the trouble is that nothing in it says what each call means.

I will map each call onto the named runtime method with the same role:
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`.
- `X` becomes `startReplaceGroup`.
- `b0`, `S`, `k` and `l0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `T` becomes `getCompositeKeyHashCode` and `l()` becomes `getCurrentCompositionLocalMap`; the local map is now typed `CompositionLocalMap` rather than `ln3`.
- `j` becomes `consume` and `R` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

Two spots need care. The overloaded `p` splits by its argument: `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. Where the loading, empty and error branches close both a node and a group, the order must stay node first, then group. Also, `shouldExecute` takes the boolean first and the int second, so every `O` call has its arguments swapped. The skip condition itself stays byte-for-byte the same: `(changed & 0x13) != 18`, and in the proxy kind the `? true : fallbackRun` form.

I could keep `wo1` and only add comments, or rename it in this file alone. That fails because the neighbouring classes change in step. `PlayerArtwork` will take a `Composer`, and `ComposeBlock` and `ComposableContentLambda` will cast to `Composer` and use the same empty sentinel. A half-converted set would not agree on parameter types. The same mapping has to hold everywhere, or the `shouldExecute` argument order and the `p` split could drift between files.

Several things still need a look. `emptySlot` stays declared as `fl5`, so whatever `getEmpty()` returns must be assignable there. Helpers that take the composer must accept the new type: `p94.m`, `po2.I`, `fd0.a`, the `gd.*` screens, `m45.b`, `wz3.a`, `cn5.b`, `fc4.a`, `pm5.h`, `po5.h`, and the throwing `i01.c(1550044583, composer, false)`. The group keys (1392915125, 1393076573, 806751708, 807213918, 807917928, 808927784) must not change, or recomposition will see different group shapes. Comments that cite the old call names, such as the ones about `X` and the node opened earlier, should be reworded so they match the calls they describe.

Edge cases are the same as before. A `changed` value already carrying bits under mask 6 skips the scope check. `0x12` allows skipping while `0x14` does not. In the lyrics check, the `LYRIC_CONFIRM` branch and the else branch each open and close their own group. Each setter reference is rebuilt only when `changedInstance(viewModel)` is true or the slot still holds the empty sentinel.

A test should pin the behaviour, not the names. Recomposing with an unchanged view model should reuse the cached setter references. A `changed` of 0x12 with a stable scope should reach `skipToGroupEnd`. The playback-history states should each emit their tagged container, and an unknown state should still throw. Switching between `LYRIC_CONFIRM` and any other state should add and remove the lyrics editor cleanly.